Our managed text fields keep the whitespace and line breaks that come with pasted text or a barcode-scanner burst. A trailing space or newline then lands in the field and breaks matching. Pasted or scanned input should arrive trimmed, while characters typed one at a time stay exactly as typed.

The managed field currently passes every new value through untouched. Trimming the whole value would break legitimate typed spaces and would strip text the user already had around the cursor. So I compare the previous and next strings. If the value grew by at most one character, I treat it as typing or a deletion and return it as is. Otherwise I locate the inserted span using the common prefix and common suffix. I cap the suffix at previous.length minus the prefix so the two cannot overlap when characters repeat, as with "aa" becoming "aaaa". Then I trim only that span, so only the whitespace around the inserted part is dropped.

The caller in CoreManagedOutlinedTextField probably needs to route its value changes through this function. If it tracks a cursor or selection, that still needs a look, since trimming shortens the text. Tests should pin down that a single typed space is kept and that pasting "abc " into an empty field gives "abc". They should also cover trailing-newline scans, a paste into the middle of existing text, the repeated-character overlap case, and deletions passing through unchanged.